On the character stats screens (screen 63 and 68), the name label, the character portrait and the stats panel follow an animation counter rather than the character the player is actually choosing. The wrong character's name, image and stats can therefore appear. All three should follow the chosen character so the screen is consistent and correct.

Right now drawStats replaces the selection index with animCounter when screenId is 63 or 68. The drawing path that renders the title, the label from getText(21 + animCounter) and the portrait through drawCentered on characterSheet at 0 + animCounter also keys off animCounter. animCounter looks like a general-purpose animation counter, so on these screens it can drift away from the character being picked. Within this file, the variable that holds the chosen character index on these screens is probably ammoCount. Its name is unclear, but it seems to be reused as the selection holder there, and I'll confirm that in the input handling for screens 63/68 before relying on it.

The fix is to read ammoCount in all three places, so the name, portrait and stats can't disagree. I'm not switching to selectedOption, because drawStats already treats 63/68 as a special case that needs a different source. A test should move the selection on screen 63 and on screen 68 while the animation keeps ticking. It should check that the name text, the sprite frame and the stats all match the selected index at every step, including the first and last characters.